The parameter names of the helper in LeaderboardManager that scores a hypothetical game with extra right answers are misleading. They talk about streak offsets and averages in "blunks", but the values are plain answer counts. Rename them to say what they hold, so callers and readers don't misinterpret the scoring simulation. Behaviour must not change.

getScoreForGameWithMoreRightAnswers takes averageStreakOffset and averageRightAnswersInBlunks. The method only adds them together to bound a loop. Each step adds ScoreManager's right-answer value, then adds getScoreAfterStreak for the streak length reached. So the two values are just counts: the right answers a game already has, and how many more to simulate on top. "Average", "streak offset" and the unclear "Blunks" wording suggest a meaning the code doesn't have. I'll rename them to extraRightAnswers and rightAnswers, keeping the same parameter order and the same loop bound (their sum).

Because only names change, call sites keep working. Still, I want to check each caller passes the extra count first and the base count second, since the new names make any swap obvious. Summing is commutative, so the result can't change either way. A test should pin down that outputs for a few input pairs, including zeros, stay the same as before.